The UC channel adapter reports every SDK outcome to the game through the shared FENLETIX result callbacks using bare integers: 18 and 19 for init, 1 for login failure, 2 and 3 for pay, 4 and 5 for logout, 8, 9 and 911 for exit. Other SDK modules do the same. Nobody can tell what a number means without hunting through the code, and a typo would quietly send the wrong code to games. I want these outcomes reported through named, shared result codes, with every integer a game receives kept exactly as it is today.

Right now UCSDK calls onSuccessListenerResult and onFailListenerResult with integer literals. The init path sends 19 when gs_uc_app_id is missing or AliLackActivityException is thrown, and 18 from the onInitSucc subscriber. Login failures send 1 from onLoginFailed and from both catch blocks in login. Logout sends 4 on success and 5 on failure, and the account-switch subscriber (event 23) with a non-empty message also sends 4. Pay exceptions send 3. A closed pay window for app ID "14" sends 2. Exit sends 8 on success, 911 on cancel and 9 on an exception. The only thing giving these numbers meaning is the method tag string and the odd comment.

The real issue is that the meaning of each code lives nowhere. Similar literals are repeated in the request layer, GSPay, the agreement dialog and the anti-addiction wrapper, so several values are defined many times over. My plan is to refer to each code by a name from one shared holder of SDK result codes: INIT_SUCCESS, INIT_FAILED, LOGIN_FAILED, PAY_SUCCESS, PAY_FAILED, LOGOUT_SUCCESS, LOGOUT_FAILED, EXIT_SUCCESS, EXIT_FAILED and EXIT_CANCEL. I could add private constants inside UCSDK, but that would just move the duplication around, because the same codes go out from several modules. A shared class in com.gs.sdk that every module can import keeps a single source. The related modules get the same treatment in the same sweep, and the anti-addiction and plugin-type literals move to their own constants too.

Nothing about behaviour should change. That only holds if every constant equals the literal it replaces: INIT_SUCCESS 18, INIT_FAILED 19, LOGIN_FAILED 1, PAY_SUCCESS 2, PAY_FAILED 3, LOGOUT_SUCCESS 4, LOGOUT_FAILED 5, EXIT_SUCCESS 8, EXIT_FAILED 9 and EXIT_CANCEL 911. Games already switch on these integers, so a renumbering would break them without any error. I'll check each value in the shared class against this mapping before I touch the call sites.

A few cases need care because they are easy to "fix" by accident. Exit cancel (911) and an exit exception (9) are separate codes on the same method tag, so they have to map to two different names. The closed-pay-window branch keeps its app-ID "14" guard and keeps sending 2. Naming that value PAY_SUCCESS makes it clear a closed window is reported as a success, which probably deserves its own look, but I won't change the value here. The account-switch handler should use the same logout-success name as onLogoutSucc, since its comment says it is reported exactly like a logout success. The method tags and the message strings stay as they are.

Beyond UCSDK, each touched file needs the new import. Any other channel adapters or modules that still pass bare result integers should probably be moved over too, so the codes don't drift into two sources. I still need to search the project for remaining literal calls to the two listener methods.

A test should capture the integer reaching the listener for each path and compare it with the old value: missing app ID gives 19, the init-success event gives 18, a login exception gives 1, a logout exception gives 5, a pay exception gives 3, an exit exception gives 9, exit cancel gives 911, the event-23 switch with a message gives 4 while an empty message gives nothing, and a closed pay window gives 2 only when the app ID is "14". A separate check that pins each constant's numeric value would also catch a future renumbering.